On the combat render screen, a unit that should only play the actions queued on it still runs its own skill logic: cooldowns tick and skills update every frame. This makes the replayed combat drift from what was recorded. Such units need to stay fully passive, while every other unit keeps behaving as it does now.

Right now Unit.updateAfterActions calls super.updateAfterActions and then always goes on to cooldown and skill-update logic. That logic is gated only by whether skins can update and whether the unit is casting-frozen. Nothing lets a unit opt out of driving its own skills. A render-only unit therefore advances cooldowns and runs skill updates on its own, on top of whatever is queued on it. I'm adding a public per-unit boolean that defaults to true and returning early right after the super call when it is false. The super call still runs, so queued actions keep playing. Only the skill side stops. I could reuse the casting-frozen or skin-update conditions, but those mean something different and are probably toggled elsewhere, so a separate flag is clearer.

The combat render screen needs to set the flag from the hero's ACTIVE extra. I still have to check where that screen builds its units. A test should show that an inactive unit's cooldowns stay the same across an update while queued actions still advance, and that a default unit behaves as before.